The home adapter's banner click handler calls library members through unclear short names (`a(...)` with a listener type `b_2`) that don't match the banner library's published API. This keeps the code from compiling against that library and hides intent. Banner taps should still route through `dispatchAction` as they do now.

Right now `HomeAdapter` sets up the banner with `AppUtils.setupBanner` and then attaches an anonymous `com.youth.banner.a.b_2` through `bannerHolder.banner.a(...)`, overriding `a(int position)`. The body looks up `banners.get(position)` and forwards type, target id, title, target src, id and the "barnner" tag to `dispatchAction`. The wiring is correct, but the names are unclear and don't resolve against the banner library's real API. The same pattern shows up in `GoodsDetailAdapter`, `FindCrossFragment` and `LimitGoodsActivity`, so I'm fixing them together.

I'll use `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener` and override `OnBannerClick(int position)`. The callback body stays exactly as it is. I'm not reworking the listener into something new, because the goal is to compile against the library as it is, not to redesign behaviour. The position passed in should still index into `banners` the same way. This is worth confirming in the library, since some banner versions use 1-based positions. A test should check that tapping a banner slide calls `dispatchAction` with the matching banner's fields.